The snackbar color lookups in MySearchPref and several other screens go through a mix of in-house helpers: an opaque `y3.d`, `ColorHelper` and `ColorResolver`. Every screen should resolve resource colors the same standard way. That makes the code readable and lets the unclear helpers be retired.

Right now `showError` in MySearchPref builds a Snackbar. It tints the Snackbar's view with `y3.d(activity, R.color.colorAccent)`. The name `y3.d` is unclear and says nothing about what it does. Other screens do the same job differently. EditEmailActivity and EditDobActivity use `y3`, MobileVerifyActivity uses `ColorHelper`, and RegisterPage, MyPreferencePage and FbRegisterPage use `ColorResolver`. I will switch each of these calls to `ContextCompat.getColor` from androidx core. It is the library's standard way to resolve a color resource into an int, and it keeps the same context and resource arguments. I won't pick one of the in-house helpers to keep.

In this file, that means importing `ContextCompat` and dropping the `y3` import. The Snackbar message, its fallback to `R.string.search_pref_numbers` and its duration stay as they are. I will check that no other code in this file still uses `y3`. Whether the helpers can be deleted depends on other callers, and that still needs a look. A test should confirm that the Snackbar background still comes out as the `colorAccent` value.